Every player test class binds its own MediaPlaybackService and tears it down by hand in an @After method. Tests that reach Home without that setup can find no service bound. Service binding and shutdown should live in the shared test setup, so each test gets exactly one service and it always ends with the test.

Right now PlayerTest builds a service in a field initializer with Host.bindPlaybackService(), and stops it in an @After that calls service.onDestroy() directly. BackgroundPlayTest repeats the same pattern. Each new test class has to remember both halves. Calling onDestroy on the bare service also skips Robolectric's ServiceController lifecycle. Home's mini player binds the playback service, so binding belongs with the rest of Home's prerequisites in TestVideos' setup. Host should keep the controller and hand back the same service on a second call, so a test that asks for it directly shares the one the app uses.

Teardown moves into AppTestRunner.afterTest. It reaches Host reflectively through the test's classloader, so it hits the same Host the test used, and it runs before super.afterTest tears down the application. Host.endPlaybackService destroys the controller and clears the field, which makes it a no-op when nothing was bound. With that in place, the field and the @After in PlayerTest go, along with the unused After import. BackgroundPlayTest's getter now asks Host for the service each time it reads it. Tests should still check that the player runs in the service and that no session leaks between tests.